When a playlist load fails, the manager ends up in the wrong status. A cancel that was already reported during expansion gets handled and broadcast a second time. A loader that fails without throwing is never marked as an error. The status should state the real outcome, with each cancel announced once.

Right now, after addTracks and build, the code checks expander.isCancelled(). If it is set, it drops the playlist, sets CANCELLED_EXPANDING and calls broadcastError. A cancel may already have been caught earlier in the same flow, with status already CANCELLED_EXPANDING. In that case this branch runs again and sends a duplicate error broadcast. The simplest fix is to check status first and do nothing when it is already CANCELLED_EXPANDING. I'd rather not clear the expander or add a separate flag, because the status field already carries that fact. The later isCancelled branch stays the same for cancels that land during addTracks or build.

The other gap is in the outer branch that handles a successful load. When the loader does not succeed but throws no exception, no status is set at all, so callers never see an error. Only FileNotFoundException and the other catches reach the error states. I'm adding an else branch: if loader.hasFailed() is true, status becomes ERROR_LOADING. Tests should check that an early cancel produces exactly one broadcastError. They should also check that a loader with hasFailed() true leaves ERROR_LOADING and does not call AudioService.onPlaylistLoaded.